The incoming-call screen's Decline button hardcodes its own red instead of using the app theme's danger colour. The call screen's End button does the same. Both should draw that red from the theme, so the two screens stay consistent and a palette change reaches them.

IncomingCallContent passes a literal Color(0xFFE53935) to the Decline IncomingCallButton. The Answer button passes its own literal green, Color(0xFF2E7D32). In the call screen, the End button gets the same red literal. CallIconButton then checks color == Color(0xFFE53935) to decide on the solid red fill and white icon. If someone edits one of these copies and not the others, the red drifts between screens. In CallIconButton the equality test would also quietly stop matching, and End would lose its styling. I'll import BradeniaColors and use BradeniaColors.Danger for Decline, and I'll confirm it currently resolves to the same red. The call screen's End colour and both CallIconButton comparisons move to it as well, so the equality check keeps matching.

Comparing by colour value is fragile. A role flag would be cleaner, but that is a bigger change than a colour cleanup, so I'm keeping the current behaviour. I'm leaving the Answer green alone for now. While in the call screen, I'll also shorten stopService(android.content.Intent(...)) to Intent, which depends on Intent already being imported there. A test should pin down that End still renders with the solid red fill and white icon after the switch.